Downloading files through the download helper goes wrong for some perfectly ordinary addresses. A URL with a port loses its colon, and a URL that is already percent-escaped gets escaped a second time, so the request goes to the wrong place or fails. Any dot in the host or query is read as the file extension, and an address with no dot at all crashes. A failed or non-200 download also leaves the connection or file streams open. Downloads should reach the address given, keep the real extension, and release resources on every path.

Today fetchEntity runs the whole URL through URLEncoder.encode and then patches the separators back with a chain of replace calls: "%3A%2F%2F" back to "://", plus "/", "?", "&" and "=", and "+" to "%20". Only the colon in the scheme comes back, so "host:8080" keeps an escaped colon and becomes an invalid authority. A "%" already in the URL turns into "%25", which double-escapes any pre-encoded path or query. Undoing encoding by string replacement is fragile, so I'd rather encode once and name the characters to leave alone. Uri.encode(url, ":/?&=%") does that. It keeps the separators, every colon and existing escapes, escapes the rest, and writes a space as "%20". A "+" still ends up escaped, as it does now. "#" is not in the allowed set, so a fragment is escaped too. That is acceptable here, since fragments are never sent anyway.

In download, fileExtension comes from url.substring(url.lastIndexOf(".")). The last dot can sit in the query ("?v=1.2") or in the host when the path has no dot. When there is no dot at all, lastIndexOf returns -1 and substring throws. I'll take the extension from Uri.parse(url).getLastPathSegment() instead. It is the part from the last dot of that segment, or null when there is no segment or no dot. getCacheFile reads this field again once the task finishes, so I still need to check how it handles a null extension.

For resources, a non-200 response returns null without disconnecting, so I'll disconnect first. In ensureDownloaded, if copyStream throws, nothing closes the streams. I'll wrap the output-stream creation, the copy and the rename in try/finally so closeQuietly always runs, and the input stream is closed even when the FileOutputStream cannot be opened. That relies on closeQuietly tolerating a null output stream, which is worth confirming. VoiceLoader and ImageDownload follow the same pattern and need the same disconnect and finally handling.

Tests should pin down a few things. A URL with a port keeps "host:8080". An existing "%20" stays as it is, and a raw space becomes "%20". A dot in the query or host is not taken as the extension, and a path without one gives null instead of a crash. A non-200 response disconnects, and a failing copy still closes both streams.